When the course fragment's user-visible state changes, for example when the user switches away from the course page, content that is already playing should stop. Today the fragment only notifies a content helper that visibility changed. This should be driven by the same player object that the song list asks about "current" items, so both agree on what is playing.

Right now BaseCourseFragment.setUserVisibleHint calls super, then ChildContentHelper.getInstance().onPageVisibilityChanged(), then starts or stops banner auto-scroll based on isVisibleToUser. Whatever ChildContentHelper does on that call lives outside this class. SingViewHolder also decides its join icon from a different singleton, ContentManager.isJoined. Playback state and the "which item is active" check go through separate helpers, and I suspect that is why they can drift. I'm moving to a single ContentPlayer: the fragment calls stop() and the view holder asks isCurrent(ranking, song_id, userid).

I'm calling stop() on every visibility change, both true and false, the same way the old call fired unconditionally. Gating it on !isVisibleToUser would be narrower, but I'd want to check first whether stopping on becoming visible is really wanted. setUserVisibleHint can run before the view exists, so stop() must be harmless when nothing is playing. Banner handling stays as it is. I still need to check whether other callers of ChildContentHelper and ContentManager remain. A test should assert that toggling visibility stops active playback and that items afterwards no longer report as current.